When the splash screen finishes while an update download is still running, the download's progress, completion and failure notifications stop reaching the app. The static update handler is cleared at that point, so the background download loses its way back to the UI and probably crashes. The download should keep reporting progress and its final result to whoever started it, even after the splash screen is gone.

Right now DownloadTask reads the static UpdateManager.handler every time it posts a message. That covers progress (what 231 with arg1 set to the percentage), completion (232) and failure (233 with an "errorMessage" of "下载失败"). The download runs on its own thread, and the splash screen calls release() when it ends, which nulls that static field. Any send after that point hits a null handler. That probably throws inside the loop, and the catch block then tries the same null handler again to report the failure. So the user never gets a result for a download that is in fact still running.

I'll take a copy of the handler in a final field when the task is constructed and send every message through that copy. This ties the task to the handler that was current when the download was started. I considered having release() skip clearing the handler, or adding null checks before each send. Null checks would just drop the messages silently. Keeping the static field alive leaks the splash handler for everyone. Capturing it per task keeps release() as it is. One edge case remains: if UpdateManager.handler is already null when the task is built, the copy is null too. Whoever creates DownloadTask still needs a look to confirm it only does so while a handler is set. A test should start a download, call release() partway through, and check that later progress messages and the final 232 or 233 still arrive at the original handler.